For 4G cameras, the event/playback screen refuses to play when the data trial looks used up. It does this for every brand, but only some brands play on the trial package. Other brands should not be blocked by the trial state.

Today `isTrialExhausted` in `CommonEventControlPresenter` returns false only when the device has no LTE support or `hasCanUsePackAfterOnTrial()` is true. In every other case it goes on to consult the cached trial state. The brand is never considered, so the trial-based refusal applies in builds where the trial package is not meant to be used for playing at all.

I want the brand decision to come first. The brand's `JaMe` settings from `JAODMManager.mJAODMManager` carry a flag, `isEnableLTEOnTrialPackage`. When that flag is off, the predicate should return false before any LTE or trial logic runs. I am putting the check inside the predicate rather than at the call sites so every play path gets it at once. The existing LTE conditions stay as they are.

Tests should cover both brand settings on the same 4G camera state. They also need to reset the flag to false afterwards so it does not leak into other tests, which the display test teardown now does.